The date filter calendar on the program screen without live content is configured through unclear single-letter calls on the calendar widget and on the selected day. It should use the calendar library's readable API, so the code builds against that library and is easy to follow. Dates must stay capped at month end, and the selected date must still be sent as a yyyy-MM-dd filter.

Right now the setup chains `K()`, `a()`, `g(getLastDayOfMonth())` and `c()` on `calendarView`. The names say nothing. Going by the argument, the chain probably reads the widget's state, opens an editor, sets the maximum selectable date and commits it. In `onDateSelected`, `date.m()` presumably returns a `java.util.Date`. That value is formatted as "yyyy-MM-dd" and posted as a `FilterProgramByDateEvent`, and then the calendar container is hidden. I'm switching to the library's named methods: `state().edit().setMaximumDate(...).commit()` and `CalendarDay.getDate()`. This keeps the calls meaning the same while making them readable and matching the library's public API. I'm not wrapping the old calls in helpers.

The VOD detail screen has the same calendar code and needs the same update. The image compressor's compression-library calls also move to named equivalents. Anything else that still uses the short names needs a search. Behaviour should not change, because the month-end cap, the date format and the closing of the container all stay as they are. A test should check three things: the widget's maximum date equals `getLastDayOfMonth()`, selecting a day posts an event carrying the yyyy-MM-dd string, and the container becomes GONE.